The note editor's view model exposes its state through opaque holder types and static helpers that take the view model as an argument. Tests and editor code have to use these awkward calls. The state should be a plain observable state flow with ordinary instance methods for updating the note, messages and status.

Right now NoteViewModel keeps its state in a `Q1.d` holder, which is written with `f(null, …)` and read with `d()`. It exposes `uiState` as a `StateAdapter` whose source callers have to cast back to reach the current value. Setting the current note, an error or a success message goes through static methods that take the view model as their first argument. The Kotlin jobs get around this with extension shims and a cast to `MutableStateFlow`. I'll make `state` a real `MutableStateFlow<NoteUiState>` and `uiState` its `asStateFlow()` view. I'll turn the statics into instance methods `setCurrentNote`, `setErrorMessage` and `setSuccessMessage`. That lets me delete the shims instead of adding another layer of them.

The copy masks stay as they are, so the semantics don't change. Setting the note keeps the status, loading flag and messages. Setting an error clears the loading flag and the success message, and setting a success clears the loading flag and the error. The test should pin down exactly these transitions, starting from a state that has a stale error, a stale success and the loading flag set. The fragment, the jobs and this test all need to switch to `setValue`/`getValue` and the new method names.